Coroutine dispatchers are reached through several in-house holder objects: a dispatcher registry, a main-dispatcher holder, an IO dispatcher wrapper and a few oddly named fields. This indirection hides which thread work runs on. Scheduling should use the standard kotlinx.coroutines dispatchers directly, with the same threading behaviour as today.

In TaggedDelegate.evaluateScript I read DispatcherRegistry.defaultDispatcher into a local that is never used. The code then builds a scope with Scopes.scopeOf(MainDispatcherHolder.dispatcher) and passes the p_2 block to Scopes.launch. So the script is evaluated on the main dispatcher. The registry lookup does nothing except tie this file to that holder. I plan to drop the dead read and build the scope as CoroutineScope(Dispatchers.Main). I keep Scopes.launch and its other arguments, null and 3, as they are. That way only the dispatcher source changes and the launch defaults don't. I would rather not rewrite this as scope.launch{}. The p_2 lambda and that flags argument are unclear enough that I want to leave them untouched. Probably MainDispatcherHolder wraps Dispatchers.Main, but I still need to check that it isn't Main.immediate or a test-swappable dispatcher. If it is, tests that replace the main dispatcher would stop working.

The same change has to happen elsewhere. In ServiceFactory, IoDispatcher.context and the Scopes.create/newJob scope become Dispatchers.getIO() plus a fresh Job. In TaggedHolder, vg.d_2.b becomes Dispatchers.IO, and the unused og.v0_2.a read goes away. A test should check that evaluateScript still runs its block on the main thread.